In BaseFragmentActivity, onActivityResult skips the normal activity handling. Results for requests a fragment started never reach that fragment, and the method crashes when no fragments are on the stack. Results should go to the right fragment, and an empty stack should be handled without error.

Right now onActivityResult never calls super. It hands every result to the last entry of getBaseFragments(), and on an empty list that get throws IndexOutOfBoundsException. Skipping super also skips the framework's own routing. When a fragment calls startActivityForResult, the support machinery probably encodes the fragment's index in the upper 16 bits of the request code, and only super decodes it and delivers the result to the fragment that asked. So a fragment that isn't on top, or one that isn't a base fragment, never gets its result, and the top fragment receives an encoded code it can't make sense of.

My plan is to call super first so it does the routing. After that I forward to the top base fragment only when the upper 16 bits are zero, which marks a request the activity started, and only when the list isn't empty. Forwarding unconditionally would deliver fragment-started results twice. A test should check three things: a fragment-started request reaches only its own fragment, an activity-started request reaches the top fragment, and an empty stack doesn't throw.